The view holder in DeviceAttendanceLogAdapter has field names that do not match what the fields show. tvAuthor holds the date, tvRemaingBook the out time and tvPublication the in time. The adapter code even needs a comment to explain this. The fields should be named after what they display, so the attendance log code can be read and maintained without that comment.

The holder binds R.id.tvDate to tvAuthor, R.id.tvOutTime to tvRemaingBook and R.id.tvEndTime to tvPublication. The ViewBinding class mirrors those names, both in its findRequiredViewAsType calls (including the "field '…'" message strings) and in unbind, where each field is set to null. onBindViewHolder also names its item "book". The names probably come from a book-list adapter. I'll rename the fields to tvDate, tvOutTime and tvInTime, and the local variable to item.

For the in-time field I'm choosing tvInTime over tvEndTime. The text it shows is "In Time:", and the layout id R.id.tvEndTime stays as it is, so no layout change is needed. The binding class has to change together with the holder, or it won't compile against the renamed fields. That means the assignments, the error message strings and the null-outs in unbind all follow the new names. Any other references to the old names still need a search. The behaviour stays the same: null times still show the bare label, and a failed date conversion still falls back to the raw string. A quick test should bind a row and check that each TextView shows its "Date:", "Out Time:" and "In Time:" text.